The multi-threaded download code is hard to follow. ChunkCallback's constructor takes parameters named j, i and j2, and its write loop tracks progress in variables named i2 and j. A reader has to trace each one back to a field or to arithmetic to learn that they mean the resume offset, the thread id, the chunk start, the byte count and the current file position. The same holds for the range-splitting loop in ProbeCallback. I want descriptive names so the chunking and resume logic can be reviewed and maintained safely, with no change in behaviour.

ChunkCallback's constructor assigns the meaningless parameters j, i and j2 to the fields finalStartIndex, threadId and startIndex. The only clue to what each one means is the field it lands in. Inside the read loop, i2 counts bytes written since the seek to finalStartIndex, and j is finalStartIndex plus that count. The loop writes j as decimal UTF-8 text at offset 0 of the cache file for resume, and stores j minus startIndex into the thread's progress slot. Nothing is wrong at runtime. The problem is that the names hide the distinction between startIndex and finalStartIndex, which the nearby comments have to spell out.

I'll rename the constructor parameters to match the fields they fill, i2 to bytesWritten, and j to position. Assignments stay as this.field = field. Extracting helpers or reshaping the loop would be tempting but would risk behaviour, so I'm limiting this to renames. The order of the constructor arguments must not change, because callers pass positional longs and an int. Swapping the two longs would compile fine and silently break resume. ProbeCallback gets the matching treatment: its loop variables become threadId, startIndex and endIndex, feeding downloadChunk in the same order as before.

I'm not touching the existing oddities, such as the cache-file trailing-character note. The names just make them easier to see. A test should confirm that a resumed chunk writes the same cache position and progress values as before. It should also confirm that ProbeCallback still gives the last thread the remainder up to the total size minus one.